The app's theme ignores the appearance settings. Today MainActivity works out its theme only from the system's night mode and never turns on dynamic colour, so choosing Light or Dark, switching dynamic colour on, or enabling true black mode does nothing. The theme should combine the system's dark mode with the stored theme choice and dynamic colour, expose true black mode, and keep following the settings as they change while the activity is alive.

At present themeSettings() reads uiMode from the resources' configuration, masks it with UI_MODE_NIGHT_MASK and returns a ThemeSettings that is dark exactly when the night mode is YES, with dynamic colour always false. The comment already says why: the intended combination goes through EnabledStateLambda, and the settings did not hold the needed values yet. Now the settings carry themePreference, dynamicColor and trueBlackMode, so I can do the real combination instead of patching the night-mode check. I'll put it in a small holder, app.di.ThemeState, built in onCreate once the settings are reachable. It maps the settings into PermissionSettings with blocked left false and combines that with the system dark flag through EnabledStateLambda into a StateFlow<ThemeSettings>. True black becomes its own StateFlow<Boolean>. I considered recomputing on each call, but that would not follow settings changes. Both flows start eagerly and fall back to the system dark flag with no dynamic colour, and false for true black, until the settings first emit.

The activity keeps the holder in a field and exposes themeSettings() and trueBlack() as reads of the current values. The scope has to be cancelled on ON_DESTROY so the flows do not outlive the activity. The Configuration import goes away here. A test should drive the appearance through AppDriver: with the system theme and no settings changed, appearance() prints nothing. After choosing Dark, dynamic colour or true black, it prints the matching words, and the output should still hold after the activity is recreated by a locale change.